Money amounts such as account balance, parking fees, order totals and payment records go through a formatting helper whose name says nothing about amounts. Every screen and list that shows money should use one clearly named amount formatter, so the display stays consistent and readable in code.

Almost every place that shows money calls StringUtil.format1. This file uses it twice for tvBalance, once in onResume from the cached user info and once after the refreshed UserInfo is saved. Other screens and adapters use it the same way for the balance, delay amounts, order money and real money. The name "format1" does not say that it formats amounts, so it is unclear which helper new code should call for prices. I want a single helper named for its purpose, StringUtil.formatAmount, and I want every money display to switch to it. That beats adding a comment or keeping both names, because leaving format1 in use invites the two to drift apart.

Some callers pass doubleValue() and others pass getAccountBalance(), getDelayAmount(), getMoney() or getRealMoney() directly. So formatAmount has to accept every argument type format1 currently takes. Whether format1 can then be removed depends on the files I am not touching here, which still need a look. A test should pin formatAmount's output for a whole amount, a fractional amount, zero, and a value that needs rounding, so each display shows the same text.